In the school-picking screen, the field holding the year date picker dialog is named `callback`. That name is misleading. The field holds a `YearTitleDatePickerDialog` that the item click handler creates and shows when the user chooses a start or end year. It is not a listener or callback. Anyone reading the click handler has to work out what `callback` really is. I want the field renamed to say what it holds, with every place that uses it updated. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names.

In `SchoolItemClickListener`, when `resultMode` is 1 the click handler builds a `YearTitleDatePickerDialog` in one of two branches. The end-year branch passes an `EndYearDateSetListener` and seeds it with `school.endYear`, or the current year if that is 0. The start-year branch passes a `StartYearDateSetListener` and uses `school.startYear` the same way. Each branch stores the dialog in `activity.callback`, shows it, and then passes its window's decor view to `findDatePicker` to get the `DatePicker` and set minimum and maximum years. The name `callback` is wrong here. The real callbacks are the DateSetListener objects, and the field holds the dialog itself. So the name hides the thing it refers to.

I will rename the field in `SchoolActivity` to `datePickerDialog`. That name says both its type and its role, which fits a field that is written and then read at once for `show()` and `getWindow()`. The same kind of renaming is happening in the profile response handler, where parameter and local names become descriptive. I am not reworking the field into a local variable, even though the click handler uses it right after creating it. Other code may read it later, perhaps to dismiss it, and I would need to check that before removing it. A pure rename keeps the risk close to zero.

Every reference in both branches must change at the same time, or the build will fail. The field's declaration changes in `SchoolActivity`, and I still need to search the rest of the project for any other reads of `callback`. Behaviour does not change: the same dialog is built with the same arguments and the same picker limits. So a test only needs to confirm that the project compiles and that tapping an item in the year mode still shows the picker with the expected initial year.